The developer dialog's device_id can differ from the device ID the SDK sends to the server. The SDK generates that ID once and stores it so the server always sees the same device. The dialog should show that same stored value, so developers can match it against server-side records.

Right now ODevelopDialog.loadData fills "device_id" by calling SODeviceIdFactory.getDeviceId directly. HCUtils has its own getDeviceId. It first reads SP_DEVICE_ID from SPUtil, and only when that is empty does it fall back to SODeviceIdFactory. Its comment says the ID is made once and kept. If the factory's result can change between calls, or differs from what was persisted, the dialog shows a value the server never received. That makes the dialog misleading for debugging.

I could copy the SPUtil lookup into the dialog, but that would duplicate the logic. The simpler fix is to make HCUtils.getDeviceId public instead of private and call it from the dialog. Some other fields already come through HCUtils, such as getGoogleAdsId and getSDKType. The SODeviceIdFactory import in the dialog is then unused and can go. Opening the dialog on a fresh install may now be what first generates and stores the ID, since HCUtils.getDeviceId probably saves it when it is missing. That is acceptable because the value stays the same everywhere. A test should check that the dialog's device_id equals the value persisted under SP_DEVICE_ID.